The autocode rule REST test builds its dictionary fixture inline. It creates a lookup type named 密级 with the single item K1 秘密 through the lookup services wired into that one test class. A new test for segment previews, the next serial and segment checks needs the same fixture for its CLASSIF_CODE segment. Copying the setup would leave two copies to drift apart. All autocode tests should be able to create this lookup type the same way, and the rule test should keep behaving exactly as it does now.

Right now AutoCodeRuleRestTest autowires LookupTypeService and LookupService itself. In ruleWithSegmentsIsSavedFoundAndDeletedWithItsValues it fills a LookupTypeDTO (type code, name 密级, language zh_CN) and inserts it. It then uses the returned id to insert one LookupDTO with code K1, name 秘密, display order 1 and zh_CN. The type id is kept because the test goes on to use it. The planned segment test needs the identical lookup type for its classification segment, and its preview is expected to list K1 秘密 as the dictionary items.

Both tests already extend AutoCodeTestBase, which holds the shared segment, saveCascade and call helpers. The lookup fixture belongs there as one protected method. It takes the lookup type code and returns the type id, since the rule test needs the id and the preview test can ignore it. The two service fields and their imports move into the base class as private autowired fields. The rule test then drops its fields, the DTO and service imports, and the Autowired import.

A JUnit rule or a @Before method would be the wrong fit. Each test uses its own freshCode() as the type code, and only some tests want a lookup type at all, so an explicit call per test is clearer. The values must stay exactly as they are: 密级, K1 秘密, order 1, zh_CN. The rule test's expectations probably depend on them, and the new preview test compares against K1/秘密 directly. What to check afterwards: the rule test still passes unchanged, and the helper's returned id is the id of the created lookup type.